The SDK still makes plain http requests: login params, the main API domain, the backup CDN domain, and the float window page. Every endpoint the SDK talks to should use https, and the launch test should catch any request that slips back to http.

Right now HttpConfig hard-codes CONSTANT_DOMAIN, CONSTANT_DOMAIN_BACKUP and both replace-domain getters with the http scheme. MainActivity builds its login_params URL with http too. The float window loads its page from the main domain, so it inherits the same scheme. I'm changing those literals to https at the source instead of rewriting URLs in one central place. The getters just return constants, and a rewrite layer would hide where each URL comes from. Other hard-coded URLs probably exist in other files, so I still need to search the project for any remaining "http://" strings.

In the tests, FloatWindowTest's expected loaded URL moves to https. In LaunchTest, once load_resource has been received, I check every form in StubServer.received and assert that its _scheme is "https". The failure message uses _host plus _path, so it points at the offending endpoint. I iterate over a copy of the list because the stub server may still be appending to it from another thread. This relies on the stub server recording _scheme, _host and _path for each request, so I need to confirm it does.